The search provider builds its batch queries and merges batch responses through an older form of the query model and merge helper. Those have since been reworked alongside this file, so the provider no longer lines up with them. It should build and merge queries through the current forms, and the marker annotation on the class, whose purpose is unclear, should go.

Today `QubSearchProvider` merges a successful response by passing the body to a free `mergeResults(it)` call. It builds one `QubSearchQuery` per typology/sub-typology pair, using the named arguments `clientIds`, `typologies` and `subTypologies`. The class also carries an `@m0_2` annotation from the `ww` package, and I can't tell what it is for. The merge helper and the query model probably change in other files, so these call sites have to follow. I'll call `mergeResults()` as an extension on the body. I'll also pass owner, typology and sub-typology under the model's field names. The list wrapping and the null handling stay as they are: a null owner or sub-typology still gives null, and a missing body still gives an empty success.

I'll drop the annotation and its import rather than keep something that no longer has a clear purpose. Other users of the old names still need checking, because any leftover caller will stop compiling. A test should check that a multi-item batch merges into one result. It should also check that items `toContentDto` can't map are dropped, and that each query carries owner, typology, sub-typology and limit correctly, including when the optional ones are null.